In the album screen, tapping a tab in the tab strip does not switch the pager to that tab's page. Only tapping the already-selected tab moves it. A single tap should open the matching list, as users expect, while swiping between pages keeps working.

In AlbumFragment, the listener set with tlTabs.setOnTabSelectListener has an empty onTabSelect. Only onTabReselect calls vpFragment.setCurrentItem(position). So a first tap on a different tab probably highlights it in the strip while vpFragment stays on the old page. The comment above the listener even describes this: only a reselect moves the pager. Swipes are handled separately. The page change listener pushes the pager position back to the strip.

The fix is to move the setCurrentItem call into onTabSelect and leave onTabReselect empty. A reselect lands on the page already showing, so calling it there adds nothing. I'll reword the comment to say a tap moves the pager.

I need to check that selecting the strip from the page listener doesn't loop back into setCurrentItem. That call would target the page the pager is already on, so it should be harmless, but it still needs a look.

A Robolectric test should open the album from MainActivity's bottom bar, tap a tab other than the first, and assert that the ViewPager's current item matches.